The GraphQL response adapters call the JSON reader and writer through the unclear names `e1` and `k0`. Anyone maintaining or reviewing adapters like `TransferDetailsAdapter` has to guess that one picks the next field index from `RESPONSE_NAMES` and the other writes an object key. These methods should have names that say what they do, and every adapter should use them, so the parsing and serialization code can be read without guessing. Parsing and output must behave exactly as they do now.

Today `TransferDetailsAdapter.fromJson` loops and switches on `reader.e1(RESPONSE_NAMES)`. Indices 0 through 6 are each handled by a branch that fills one local. `toJson` calls `writer.k0(...)` with each key in `RESPONSE_NAMES` order: commissions, description, fees, paymentRail, senderName, senderRoutingNumber, virtualAccount. After each key it calls the matching `d_2` adapter, and null values still get their key written. The logic is fine. The trouble is that `e1` and `k0` say nothing about their purpose. I have to work it out from context: one matches the current JSON name against a list and returns its index, and the other emits a property name.

I'm renaming them to `selectName` and `name`, which is what they do. I'm not adding wrapper extension functions or comments at each call site. Wrappers would leave two names for one operation, and comments don't fix the call itself. The cost is that every adapter has to move together: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter`, `EmailDataAdapter`, `AvatarAdapter4` and many more use exactly the same two calls. The reader and writer types that declare these methods (the `f_2`/`JsonReader` and `g_2` side) probably need renaming at their declarations too. I still need to check whether anything else calls `e1` or `k0` on those types, because a missed call site will fail to compile rather than misbehave. I'm leaving `d_2`, `b_2` and the other odd names alone, since this change is only about these two methods.

Behavior must stay identical: the same index order, the same keys in the same order, and explicit nulls for absent values. A round-trip test on `TransferDetailsAdapter` should cover that. It should include a null `virtualAccount` and null strings, and check that `toJson` output lists all seven keys in order and parses back to an equal object.